The exam screen's view model calls shared helpers through opaque classes (`r`, `x`, and `d.a.a.d.f_2`) whose methods are named `a` and `b`. These calls write debug logs for the done-question sheet, post the home-screen refresh event, and read and write the saved practice position and progress. Nobody can tell what a call does without jumping into those classes. I want this view model to use the readable utility library the rest of the app is moving to, with no change in behaviour: the same log tags, the same event tag and payload, and the same preference keys and defaults.

Right now `ExamineViewModel` depends on three cryptic helpers. `r.a(tag, Object[])` logs, for example when a `DoneQuestion` is inserted or updated and when saved states are synced back onto `sourceList`. `d.a.a.d.f_2.b(tag, obj)` posts `EVENTBUS_REFRESH_HOME_UI` with an `EventMsg(mode, rateStr)`. `x.a()` returns a preferences singleton: `.b(key, value)` writes and `.a(key, default)` reads. The code works, but every call site hides its meaning behind one-letter names. `x.a().b` even appears with both int and String values, so only overload resolution tells you what is stored.

The app already ships `com.blankj.utilcode`, and the other files in this migration map these calls one-to-one. `LogUtils.dTag` replaces `r.a`, `BusUtils.post` replaces the `f_2` post, and `SPUtils.getInstance().put` / `getInt` replace the `x` writes and reads. I'm taking that mapping rather than writing a local wrapper: the rest of the migration already uses these exact calls, so the whole codebase ends up with one vocabulary. With `dTag` taking varargs, I can pass the message string directly and drop the `new Object[]{...}` wrapping. The concatenated text stays as it is.

The main risk is silently changing behaviour. The log tags keep their exact spelling and casing: "sheetDialo" in the insert/update path and "SheetDialo" in the load path. The event tag and payload must not change, because `MainActivity` now subscribes and unsubscribes through `BusUtils`, so posting through the same bus keeps the home refresh working. For preferences, `reportProgress` stores `currentPosition` as an int and `rateStr` as a String. `getSavedPosition` must therefore read with `getInt` and a default of 0, matching the write type and the previous default. `AppUtils.clearProgress` also writes those position keys as int 0, so the types agree across files. I'm assuming `SPUtils.getInstance()` opens the same default preferences file that `x.a()` used; otherwise existing users would lose their saved progress. That is worth confirming before relying on it.

Alongside this, the `r` and `x` imports and the fully qualified `f_2` reference go away, and the three blankj imports come in. The sibling files (`MainActivity`, `IndexActivity`, `AppUtils`) get the same treatment, and other call sites of these helpers probably remain elsewhere and still need a look.

For tests, I'd pin down that `reportProgress(9, 50)` produces "(10/50)". The same call should store 9 and that string under the ordered keys when `isOrderedMode()` is true, and under the random keys otherwise. `getSavedPosition` should return 0 with nothing stored and the stored int after `reportProgress`. A subscriber tagged `EVENTBUS_REFRESH_HOME_UI` should receive an `EventMsg` carrying the mode and rate string.